The helpcenter action task still reaches locally stored data through a config-store wrapper. It unwraps its backend and imports StringUtils from the old text package. The storage layer has moved to a shared KeyValueStore held directly by the config holder, so this task needs to read local_storage_data from that store again. Otherwise the helpcenter script cannot get its saved state.

Today HelpcenterActionTask, on the branch where `me` is non-null, takes SdkContext.instance, casts configHolder.store to ConfigStore, then casts its `backend` field to KeyValueStore to call get("local_storage_data"). After the storage refactor the holder's store is itself a KeyValueStore. ConfigStoreTask now casts the holder's store straight to KeyValueStore and writes through putString. The double cast is therefore stale, and the config.ConfigStore import has to go. StringUtils has also moved from text to strings, so that import changes too.

I could keep a thin ConfigStore adapter, but every other caller is moving to the direct KeyValueStore. A single store type is simpler, and the read path here is just get(). The empty-data fallback that sends an empty object stays as it is. A test should pin down that a value stored under local_storage_data through ConfigStoreTask's store is the one this task reads back. It should also pin down that a missing value still yields the empty-object fallback.